After logging out and then logging in again from the mine tab, the tab still shows the logged-out state and does not display the new user or store their id. Logging back in, including as a different account, should make the mine tab show that user straight away, as a fresh login does.

Right now, after a successful login in both handlers, LoginActivity parses the LoginBean and posts the "login" and "refreshCar" events on EventBus. Only after that does it save the token with SpUtil.putString. Subscribers that react to "login" by fetching user data, such as a mine tab calling getUser(), would probably still read the old empty token. The request then goes out unauthenticated and the user is never loaded. So I need MineFragment to handle a "login" case that shows rl_login, hides rl_to_login and calls getUser(). For that to work, the token has to be written before the events go out.

The least invasive fix is to move the token write above the two posts in both the password and code login paths. I'd rather not pass the token inside the event for subscribers to read, because other code probably reads it from SpUtil anyway. The settings test should log out, log in as another user, wait for tv_name to show the new user, and check the rl_login/rl_to_login visibility and the stored userId.